The top-tab adapter still drives the style-twelve video view through play(), pause() and reset(). That view now controls playback through startPlay() and stopPlayback(), so the old calls no longer match it. The adapter's pause/resume handling and its page-change logic need to work against the current video view API. After the update, pausing should stop playback and resuming should start it. Swiping pages should still stop the neighbouring videos, restore their covers, and start the current page.

Right now the pause/resume handler finds the style-twelve holder at the current position and calls play() or pause() on its videoView, depending on the pause flag. The page-change callback looks up the previous and next holders. It calls reset() on each of them, resets the cover alpha to 1f, makes the cover visible and hides the sound icon. For the current holder it attaches playerWrapper, resets, shows the cover, then calls play(). The video view now exposes startPlay() and stopPlayback() instead. The adapter probably has to move to those two to stay in step with it. The related short adapter is also moving to the view's renamed layoutExposure binding.

I'm mapping play() to startPlay(), and both pause() and reset() to stopPlayback(). One thing I'm unsure of is whether stopPlayback() on pause keeps the playback position or releases more than pause() did. I need to read the view's implementation before I rely on resume continuing where it stopped. In the current page's block, setPlayer(playerWrapper) must still come before stopPlayback(). I keep the explicit cover alpha and visibility resets so the still image shows until the video starts. A test should pin down three things. Toggling pause stops and restarts the current holder's video. Swiping stops both neighbours and leaves their covers fully visible with the sound icon gone. The current page binds playerWrapper and then starts playing.